Restartable composable lambdas currently get their changed flags from several different project helpers: ComposeUtils in different packages, with names like mergeChangedFlags, withChangedBit, changedFlags and updateChangedFlags. The goal is for every such call to use the Compose runtime's own flag update, so that recomposition behaviour is consistent and matches the runtime.

Right now ComposeContentLambda.invoke ignores the incoming int. It ORs the captured $$changed with 1 and passes the result through compose.ComposeUtils.mergeChangedFlags before it calls InsetSpacers.StatusBarSpacer. Other lambdas do the same step through their own helper copies, which sit in compose, app, app.compose and O. I could merge those into one project utility, but that would keep a second copy of logic the runtime already has. RecomposeScopeImplKt.updateChangedFlags is what the restart path is meant to call, so I'm switching the import and the call to it. The | 1 stays unchanged, and so does the argument order of each call. Some callees take the flags before the composer, and those stay that way.

Every lambda that uses one of these helpers has to move over, including the files not yet done. After that I need to check whether the old ComposeUtils helpers have any callers left before removing them. A test should show that the value StatusBarSpacer receives equals updateChangedFlags($$changed | 1), with bit 0 set, so that nothing is skipped wrongly.